The font list screen is missing several pieces. Completed purchases are ignored, earlier purchases are never picked up once billing is ready, and the purchase flow's result never reaches the billing client, so buying something from this screen has no effect. Launch promotions (upgrade sale, game promo, exclusive-font offers) never appear. Tapping Download on a font pack card does nothing, because this screen shows no video ads. The screen should handle purchases, offer at most one promotion per fresh launch, and download a pack's fonts straight away. The downloaded fonts should then appear in the list.

Right now the activity builds a `BillingProcessor`, adds `FontListFragment2` on a fresh start, and initializes billing. That is all it does with billing. `onProductPurchased` and `onBillingInitialized` are empty. `onActivityResult` only looks for `REQUEST_INSTALL_FONT`, so the result of a purchase flow falls through unhandled. Nothing on this screen registers with the EventBus, and nothing decides which promotion to offer.

For billing, I'll give the processor the first look at every activity result through `handleActivityResult`. If it consumes the result, I return before the install-font branch. Since the processor probably only claims its own request code, the install path should be unaffected. The purchase callbacks will forward to `PurchaseHelper`. `onProductPurchased` passes along the product id and details. `onBillingInitialized` restores earlier purchases and posts the billing-ready event, so that parts of the UI waiting on billing can refresh. I'd rather keep that logic in the helper than duplicate it here, because other activities likely share it.

Promotions should be counted and shown once per launch, not on every configuration change. So both the `PromoHelper.incrementLaunchCount` call and the promotion go inside the existing `savedInstanceState == null` branch. I considered `onResume`, which the lifecycle would suggest, but it fires on every return to the screen and would stack dialogs. I post `showPromotion` to the decor view so it runs after the fragment transaction has committed and the list is in front. The choice is an else-if chain, so at most one dialog is shown. The order is: the update sale first, then the Aspen game promo, then the exclusive-fonts sale, then the plain exclusive-fonts offer. The `PromoHelper` predicates decide eligibility; I only fix the priority.

The pack download is the subtle part. When a pack's Download button is pressed, a `FontFileEvent` is posted. The pack then waits for a `RewardedVideoShownEvent` for that file before it fetches the fonts. This host has no video ads, so nothing ever answers and the button looks dead. The activity will subscribe on the main thread and re-post `RewardedVideoShownEvent(event.file)` at once. I register in `onCreate` and unregister in `onDestroy` rather than in start/stop. That way the subscription spans the activity's whole life, probably including an event posted while a dialog or another screen is in front. Posting from inside a subscriber re-enters the bus. I should check that the pack's listener copes with receiving the event synchronously in the same main-thread pass.

Edge cases: a recreated activity gets a new subscriber and the old one is unregistered in `onDestroy`, so the reply should not be duplicated. If `FontFileEvent` is also posted for something other than pack downloads, this reply would fire there too, so its posters need a look. The test suite needs the font URLs pointing at a local server, which the new `FontPacksTest` already sets up.

The tests should check the following. Tapping a locked pack opens the dialog listing its fonts. Tapping Download on an unlocked pack creates the font files on disk. The list then switches to the downloaded filter: `filter_name_fixed` becomes visible with the "downloaded" text, and the pack's font names appear among the list entries. Each test deletes the files first, so earlier runs cannot make it pass. It would also be worth checking that a fresh launch shows at most one promotion and that a recreation shows none.